When saving an edited picture from the picture editor, the app always shows the "Saved to the album" toast and closes the editor, even when nothing was actually written. This happens for example when the device is out of space or the storage permission is missing. The user loses their edit and is told it succeeded. When the save fails, the editor should stay open with the edit intact, and the user should see a clear "save failed" message instead of the success toast.

Right now the save routine in PictureEditActivity ends unconditionally with the success toast (T_2.a(2131755963)) and finish(). On SDK below 29 it shows that toast even when the WRITE_EXTERNAL_STORAGE check fails or h_2.P returns false. On 29 and up it writes through the content resolver's output stream, and there the result of bitmap.compress is ignored. A stream that throws IOException on write probably just makes compress return false, so the catch block that deletes the inserted record never runs. The pending row then gets marked done and the activity finishes anyway.

I'll track a local saved flag. On the legacy path it is set only when h_2.P succeeds. On the MediaStore path it is set only after the update and h_2.T complete. On that path I'll also turn a false return from compress into an IOException, so the existing catch deletes the half-written record. When the flag is unset, I'll toast R.string.save_failed and return before finish(). I'm not throwing or returning early from each branch, because one check at the end covers every failure path, including the permission branch.

The test should pin down the write-failure case on the MediaStore path. It registers a FakeMediaStore provider and registers an output stream that throws "No space left on device" for the appended URIs on both the external and internal image tables, since I'm not certain which one the insert uses. Then it taps the title's end button and asserts that the last toast is save_failed and that the activity is not finishing. The existing success test should keep passing.